The static field that the service handler writes into NotificationService is named pendingCount. It actually holds the player's leaderboard place: a parsed value plus one, or -1 when no place is known. That name makes the score-notification logic hard to follow. Rename it, and the matching local for the saved position, so each says what it holds. Behaviour must not change.

Today ServiceHandler parses the message object into NotificationService.pendingCount. If the value is zero or more, it increments it. If parsing fails or the object is null, it stores -1. Then it calls showScoreNotification. That method compares pendingCount with score_old, which is the saved position from ScoreStore. It builds a "(-n)" diff when the new value is larger, saves the new value, and posts the record notification only when both values are positive. onHandleIntent also resets pendingCount to -1 after showing the notification. Nothing in this flow is a count of pending anything, so the name misleads. I'll rename the field to place and score_old to oldPlace, which pairs naturally with it.

This is a pure rename. Because the field is package-visible and static, the writes in ServiceHandler must change in step, or the build breaks. I should search for any other references to pendingCount before finishing. A test should confirm the behaviour stays the same: -1 when there is no message or an unparsable one, and the diff text and notification only when both places are positive.